When a calendar event is created, the local temporary events table stores the start and end times as raw epoch-millisecond strings. Scripts that read fromdate and todate back then see numbers, not readable dates. Both columns should hold formatted date-time text such as "2025-05-01 10:00".

CalendarEventManager builds the local event record by copying DTSTART and DTEND straight out of queryHelper.values with getAsString. Those values are the millisecond longs handed to the calendar provider, so fromdate and todate end up as digit strings. The other columns, such as title, description and place, are plain text and are fine as they are. The fix is to read both times as longs and pass them through the existing formatDate helper before wrapping them in StringValue. That keeps the temporary table in a readable form, though not the one users type into the from and to fields. Formatting at this point is better than converting later in SQL.

I should check that getAsLong returns a non-null value whenever DTSTART or DTEND is set. I also need to confirm that formatDate applies the timezone the rest of the class uses, so that 10:00 stays 10:00. The test adds an assertion on appexe_tmp_events that the event created for 10:00–11:00 on 2025-05-01 reads back as "2025-05-01 10:00|2025-05-01 11:00". That pins down both the format and the timezone handling.